The test host can start the app and let its clock run, but it cannot yet drive a real game. Tests for playing, winning, losing, the end page, saving scores, pausing and the app's life need to enter a game from the menu, move the girl between lanes, fire, wait for and kill zombies, and lose on purpose. Runs must be repeatable, and a test must be able to bring up a fresh activity over the game's kept state. Waiting should also let the screen draw the way it does on a device, so that what the tests check matches real play.

Today the host does two things. `start` clears the game's statics, sets screen qualifiers and a media info provider, then builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `waitMs` idles the main looper once for the whole span. With this, a test can reach the splash and the menu. It cannot get much further without writing its own coordinates and loops. There are three problems. Zombie lanes come from the game's random source, so every run differs. No frames are drawn while the clock runs. The activity cannot be rebuilt or driven through its lifecycle.

I want runs to be repeatable, so `start` will seed `StaticObj.rd` with a fixed `new Random(7)`. That way the spawn order, and the tests that depend on a zombie's lane, come out the same each run. The activity creation moves into `restart`, which keeps the `ActivityController` in a static field. `start` resets everything and then calls `restart`. A test that only calls `restart` gets a new activity on top of the statics and preferences the game already holds, which is what the app-life tests need. Keeping the controller also leaves room to pause or destroy the activity later.

Next, `waitMs`. I want the game to advance the way it does on a device: a 50 ms tick, then a frame. So I will loop in 50 ms steps, idle for `Math.min(50, ms - t)` each time so an odd remainder is not overshot, and call the host's existing `frame()` after every step. Game state that changes only while drawing, probably hit effects or page transitions, will then move forward during a wait. I prefer doing this inside `waitMs` over having each test call `frame()` by hand, because every existing caller gets the same behaviour without edits.

The game helpers are built on `tap`. `play` starts at 480x320, waits 1500 ms for the splash, taps Play at (395, 52), waits 600 ms, and returns `GamePlay.Instance`. `tapLane` taps at x 300, 10 pixels above `Screen.y_line[line]`. A touch picks the first lane whose line is at or below it, so this lands in the right lane. `shootLane` covers both cases. If the girl is on another lane, the first tap moves her and a second tap fires. If she is already there, one tap fires.

`nextZombie` polls up to 100 times at 50 ms until `screen.zombie` has something in it, then returns the last element. If nothing spawns in that time, `lastElement` throws. That is an acceptable loud failure. `kill` shoots the zombie's lane every 400 ms, at most 10 times, stopping once `Chet` is set, then waits 1500 ms for death and scoring to finish. `loseByHostage` shoots the lane next to the newest zombie's, modulo 4, so the bullet hits a hostage instead. It then waits 5000 ms for the end page. A `tap(Button)` overload taps a button's centre, so soft keys and end-page commands can be pressed without hard-coded positions.

The tests should pin down several things. A lane tap moves the girl and a second tap fires and kills, which scores exactly one. Killing the last zombie of a level wins it, and level 13 ends the game. A zombie reaching the girl, or a bullet hitting a hostage, loses the game and leads to the end page. The end-page buttons share an image, replay and go to the menu. Rules tests should exercise the lane choice at exact y-line bounds and the spawn tables directly, using the same seeded host.